The room scenario tests still run under Robolectric's native graphics mode and write screenshots of each room's view through RoomStage.shoot. They should run in the default graphics mode and stop producing screenshots. The screenshots were only for looking at, and the tests already pass or fail on their own assertions.

Every room test (dice, sing, lyric, auction, miai, guest light, shutup/black, red packet rain) carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls RoomStage.shoot on a fragment view, a dialog's decor view or, in the red packet rain test, its layout, at a key moment. The shoot calls assert nothing, and native graphics is probably there only so shoot can render real pixels. So I drop both from every test, including the GraphicsMode import. The assertions around each former shoot call stay as they are: RoomStage.drawn checks and text equality. In RoomDiceTest that means the drawn check and the "开始" text still come before mTvReady.performClick().

I remove the annotation along with the calls, rather than keeping it for faster or more faithful drawing. The question I still have to answer is whether RoomStage.drawn depends on native rendering. If it only checks layout and visibility, the default mode is fine. The RoomStage helper itself may change too. Once no test calls shoot, it can probably go, together with whatever output folder it writes to, but I need to check that nothing else uses it. The real test here is that every room test still passes under the default mode.